The profile tests cover job U5 only through the sex field. Nothing checks that a birthday can be picked in personal information, saved to the server, and shown afterwards. This is job U5 in the test suite's plan, so the gap should be closed. A regression in saving or displaying the birthday would currently go unnoticed.

ProfileJobsTest already drives PersonalInformationActivity under Robolectric. It logs in through TestSupport and waits for profile fields to load from the fake server. It then asserts both on the view and on server.state.users[10001L].profile. I am adding a sibling test for the birthday row. It first waits for psBirthdayTv to show the seeded "1990-01-01". Then it clicks psBirthday to open the picker and clicks tv_finish to confirm. I avoid scrolling the wheel because the picker opens at today, and confirming straight away is the stable path.

The expected value is therefore today's date, formatted with SimpleDateFormat "yyyy-MM-dd" in the default timezone. I build it right after the confirming click rather than hardcoding it. That format probably matches what the activity sends, but it still needs a check against the picker code. The test should pin down two things: the server's "birth" string equals today, which I wait for because the request is asynchronous, and the text view shows the same string. A run that crosses midnight could flake. That is rare enough to accept.